Three places in the product detail screen build view intents from a raw action string, "android.intent.action.VIEW". Two open the product's web page in the browser and one opens the large bottle image. Typing the action by hand is easy to get wrong, the compiler cannot check it, and it reads differently from standard Android code. The intents should use the framework's named action instead. What the user sees when tapping these links must not change.

Each of the three click paths in ProductDetailFragment builds an Intent by passing a string literal for the action plus a parsed Uri, then calls startActivity. Two of them build the product display URL from productUniqueId and sit inside a try/catch that shows a toast on failure. The third builds the large-image URL from thumbnailPath with the "_lrg.jpg" suffix. The literal works only because it happens to match the platform's view action. If it were ever mistyped in one copy, that path would fail to resolve an activity and startActivity would throw, and nothing would warn about it at build time.

I'll swap the literal for Intent.ACTION_VIEW in all three spots. The constant holds exactly the same string, so resolution, chooser behaviour and the catch-and-toast path all stay the same. The URIs and the surrounding code stay as they are. I considered moving the repeated product-URL construction into a shared helper, since two of the sites duplicate it. That is a separate refactor, though, and I'll keep this one to the action name. I should search the rest of the file for any other raw action strings so the style stays consistent. A test can assert that the launched intent's action equals Intent.ACTION_VIEW and that its data is the expected product or image URI, and that should pass the same before and after.